In TaskViewHolder, the field and constructor parameter of type TaskObserver are named "taskObservable", which suggests the wrong role in the observer pattern. Readers can misread who is observing whom. Rename them so the name matches the type and role, with no change in behaviour.

TaskViewHolder keeps a private TaskObserver in a field called taskObservable. The constructor takes a parameter with the same name, reads the context from it, and stores it. Later the result handler calls taskComplete on it with the ResultData, or with a fallback whose taskId is -1. The object is the observer that gets notified, not the thing being observed. So the name points the wrong way for anyone reading the callback flow.

I'll rename the field and the constructor parameter to taskObserver, and update the taskComplete call and the two constructor assignments to match. The field is private and the parameter name is not part of the call signature, so callers that pass a TaskObserver do not need to change. The this-qualified assignment still works after the rename. Behaviour is unchanged, so no new test is needed, and a compile check is enough.